On the shop profile screen, tapping the cover image opens a full-size preview with a delete button. Pressing delete there does not close the preview: the dialog stays on screen. The delete action is wired to remove a gallery item by its gallery id, but a cover or logo is not a gallery item and has no such id. Deleting the cover from its preview should go through the normal delete path and then close the preview, so the user is not left looking at an image they just deleted.

Right now ImagePreviewDialog's deleteButtonSheetAlbum click handler calls myShopViewModel.deleteImage(AppConfig.cmsProjectId, galleryId) directly. That fits a gallery picture. When the dialog is opened from the shop profile cover view, though, there is no gallery id behind the image. The handler asks the view model to delete something that does not exist as a gallery entry, and nothing in the click path dismisses the dialog. From the user's side the button does nothing and the preview stays open.

The dialog already has onDeleteConfirmed, which the options bottom sheet uses to report a delete back to it. Routing the delete button through onDeleteConfirmed keeps one delete path for both entry points. It is better than adding a logo/cover special case beside deleteImage inside the click listener. I still need to check that onDeleteConfirmed works when galleryId is absent and that it dismisses the dialog. The test below depends on both. A gallery image opened in the same dialog should also still be deleted correctly through onDeleteConfirmed, and that needs a look too.

For the test, ShopProfileJobTest currently builds the activity in openProfile and returns only the ShopOnlineActivity. I want the ActivityController kept around, so openProfile becomes a thin wrapper over a new profile() helper that returns the controller after waiting for "Corner Coffee Silom" to appear. The existing tests keep calling openProfile unchanged. I also need a way to find the dialog. A small shown helper walks the activity's supportFragmentManager fragments and returns the first instance of the requested type, or null if there is none. openCover clicks shopProfileCoverImageView, idles until an ImagePreviewDialog is shown, and returns it.

The test theCoversPreviewClosesOnDelete opens the cover preview, clicks deleteButtonSheetAlbum in the dialog's view, and asserts that idleUntil reports no ImagePreviewDialog left in the fragment manager. That pins exactly the reported symptom: after delete on a cover, the preview is gone. If the delete path instead opened a confirmation step that stayed on screen, or the dismissal were missing, the assertion would fail, which is what I want the test to guard.